The loading placeholders in the search bar content, and the shimmer boxes on the purchase-benefits screen, get their rounded corners through a helper, `d71.l`, whose name says nothing about what it does. Anyone reading these skeleton layouts cannot tell whether the shape clips the shimmer or only decorates it. I want each placeholder to state plainly that its shimmer is clipped to the given rounded shape. On screen nothing should change: the sizes, the corner radii and the shimmer animation stay as they are. The point is that these layouts become readable and safe to edit.

Every placeholder in this lambda has the same shape. It takes a sized modifier from `e07.g`, `e07.e`, `e07.m` or a weighted `yc3`, passes it with a shape into `d71.l`, wraps the result in `LoadingScreenKt.loadingShimmerEffect`, and hands it to `t80.a`. The shapes come from `pa6.a(4.0F)`, `pa6.a`, or the `roundedShape` local that the avatar and its two text lines share. Judging by the call site, `d71.l(modifier, shape)` probably clips the modifier to the shape. Because of its name, though, a reader has to go and look that up before they understand why the skeleton bars have rounded corners.

My plan is to call the Compose clip modifier by its real name, `ClipKt.clip`, with the same two arguments, and to add the `androidx.compose.ui.draw.ClipKt` import. Before I do, I need to confirm that `d71.l` really is a plain clip: it takes a modifier and a shape and returns a modifier, with nothing else attached, such as a background, a border or a graphics layer with other settings. If it does more than clip, swapping it would change how the placeholders look, and I would have to stop and reconsider. I prefer this to adding a local wrapper with a better name, because the standard call needs no new indirection and reads the same as any other Compose code.

Order matters here. The clip sits inside the shimmer call, so the shimmer is drawn within the clipped bounds and its gradient cannot spill past the rounded corners. I keep that nesting exactly as it is. Every size and shape argument also stays the same: the two lines at 60% and 85% width with heights 18 and 14 and radius 4, the weighted 48-high block, the two 40-wide circles in the loop, the 36 avatar, and the lines at 75% and 35% width.

The composer calls around these placeholders must not move. The comments already warn that each `composerImpl.r(true)` and the `e0(-1588493196)` loop group must pair up, and that moving a close would nest the row inside the lines column. I am only changing the argument inside each `t80.a` call, so the group structure stays as it is.

The same pattern appears elsewhere. In `ScreenContentLambda`, the four `Shimmer.shimmer(d71.l(sized, shape))` boxes should become `ClipKt.clip` calls in the same way, with the matching import. `ComposeScreenLambda` has a related call, `d71.f`, that opens the contribution form. With the same arguments it should call `ModalSheets.ModalBottomSheet` by name. I should search for any remaining `d71.l` uses on shimmer placeholders so the code base ends up consistent, and check whether `d71` still has other callers.

For tests, a screenshot or pixel comparison of the search bar loading state, before and after, should pin this down. The corners of the 4-radius lines and the circles should be transparent outside the shape, and the shimmer should stay inside each bar. The same check applies to the benefit placeholders on the purchase screen. A quick manual check that the contribution bottom sheet still opens and dismisses through `ScrollLambda` would cover the other rename.